The "Me" page has no way to share the app itself. Users who want to send the app to a friend have nowhere to start. The page needs a "Share the app" entry, placed between Feedback and the privacy policy. It should open the app's share sheet, which offers the app's link and its APK, and the share should be attributed to the "me" page.

MeViewModel builds its menu from a list of string resources, each paired with a click handler. Today that list holds notifications, settings, feedback and policy. The handlers open pages or managers from the view's context, for example FeedbackManager.openFeedback(view.context, "me"). The share sheet being introduced elsewhere, ShareMyselfSheet, is a BottomSheetDialogFragment, so it needs a FragmentActivity. A plain view context may be a wrapper, and probably cannot be relied on to be one. I'll take the foreground activity from AppInitializer.frontActivity() and cast it safely. If it isn't a FragmentActivity, the tap does nothing rather than crashing. I pass "me" as the source, the same way feedback does.

I insert a new entry, R.string.me_share_app, before R.string.me_policy, so it sits after feedback. The string resource still needs adding, and I still need to check that ShareMyselfSheet.show accepts an activity and a source string. A test should pin down that the entry appears in that position, and that a tap opens the sheet on the front activity. It should also check that a tap with no suitable front activity doesn't throw.